The code calls the Intrinsics null-check helpers, checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual, and wraps every argument in a redundant (Object) cast first. A String, View, TextView, ImageView or Drawable already passes as an Object, so the casts do nothing except add noise. This is worst in the countdown runnable, where each visibility or text update is preceded by a cluttered check. These calls should read cleanly, with no cast on any argument. Behaviour must stay the same, and the cleanup should cover the whole codebase, not just one file.

In this runnable, each time secondsLeft is decremented, the countdownText element is read into a local TextView variable, and when it reaches zero the buttonView and closeView elements are read into local TextView or ImageView variables too. Each one is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and a label such as "tv_countdownNum", "tv_button" or "iv_close", and only after that are setVisibility, setText or setClickable called. The parameter is already typed as Object, so the cast is an implicit widening that the compiler would do anyway. It changes neither overload resolution nor runtime behaviour. It only makes a simple null guard harder to read.

I am dropping the casts and leaving everything else alone. That means the labels, the order of the checks, the countdown logic and the cancellation of both the task and timerRef's Timer all stay exactly as they are. I considered removing the checks themselves, but that would change what happens on a null view: it would fail with a plain NullPointerException later instead of a labelled exception. That is a behaviour change and does not belong in a cleanup. The same pattern appears in other classes, including the barrier consumers, the ad listeners, the lucky-draw timer, areEqual calls on strings and checkParameterIsNotNull on getGoldBean. I am applying the same edit there so the codebase ends up consistent.

I am not adding a new test. Each call should compile to the same code and behave the same. If the existing tests cover the countdown, they should still show the button and close icon becoming visible and the number text being hidden when the countdown ends.